A user opens an order awaiting payment, and the order gets closed elsewhere before they tap 立即付款 (pay now). The app probably gives no clear reason today. It should show the toast 订单不是待付款状态 and open no payment screen, so the user knows why nothing happens.

OrderInfoDetailActivity shows order D20006 with the status it had when the screen loaded, which is 待付款 (awaiting payment). The pay button probably trusts that cached state. If the backend has since moved the order to status 4, the request either fails with no message or goes on toward payment. The server has the current truth. So the fix should take the refusal on a pay attempt, or a fresh status check, and turn it into the message 订单不是待付款状态. It should not rely on the status loaded with the screen. I still need to look at how the pay handler reads the response and where its error message comes from.

The test should open the order first and only then change the stored order's status, so the stale-screen case is real. Next it taps 立即付款 and idles long enough for the request to finish. It then checks two things: the latest toast has exactly that text, and mDriver.follow() returns null, so no payment or other screen opened.